The post detail screens carry redundant casts and explicit unboxing that the IDE and lint flag as noise. I want the like-count update and the item-count decrement written plainly, without the needless conversions, so warnings go away and the code reads clearly, with behaviour unchanged.

When a like event arrives for the current postId, NewDynamicDetailFragment casts args.getSecondValue() to int before passing it to postDetail.setLikeCount. The cast is probably redundant because the value is likely already an int, and the identical handler in PostDetailFragmentOld should be tidied the same way. I need to confirm the return type first: if it were a long, dropping the cast would stop compiling rather than silently change anything. decrementItemCount casts the item data to Integer, calls intValue(), and subtracts 1. Auto-unboxing does the same thing, so the explicit intValue() call only adds clutter.

Neither edit should change behaviour. A null item data value still throws on unboxing, just as it does now, and the method still returns false so it acts only through its side effect. A test should check that a like event sets the expected count in mTvPraiseCount and that the decrement lowers the stored Integer by exactly one.